In the hospital selection screen, the search box field is named mEtCityName even though it filters hospitals and is bound to the et_search view. The misleading name makes the code harder to follow. The field should be named for what it actually is, the search input.

HospitalSelectActivity binds R.id.et_search to an EditText field called mEtCityName. It then attaches a TextWatcher to that field so the hospital list filters as the user types. Nothing about it concerns city names. The name is probably left over from a city picker screen, and it points readers the wrong way. I'll rename it to mEtSearch so it matches the view id and its role. Behavior doesn't change.

ButterKnife resolves fields through the generated HospitalSelectActivity_ViewBinding. That class assigns the field with findRequiredViewAsType, whose description string names the field, and it also sets the field to null in unbind(). Both the assignment and the null in unbind() have to change, or the build breaks. Regenerating the binding would do the same thing. I still need to search the activity for any other references to the old name. There is no logic to test; it is enough that the activity compiles and that typing in the search box still filters the list.